The shared date helpers in core utils only compare calendar days and compute ages. Callers that need to show a millisecond time as text in a chosen pattern, such as "dd/MM/yyyy", have nothing to call. Each one has to format it on its own. We want one shared helper that does this.

DatesUtils holds calendar comparisons in the device's time zone, plus an age calculation that clamps with Math.max(age, 0). It has no way to turn a millisecond timestamp into display text. Other modules now need exactly that, and each would otherwise build its own SimpleDateFormat. I'm adding a static timeStamp2Date(long millis, String pattern). It creates a fresh SimpleDateFormat with Locale.getDefault() and formats new Date(millis).

I create a new formatter on every call and don't cache a static one. SimpleDateFormat isn't thread-safe, and the pattern changes from caller to caller. Using the default locale keeps month names and digits in line with the device. The formatter also uses the default time zone, which fits the class's "device's time zone" contract.

The input is milliseconds. The chat code works in seconds, so callers have to convert first, and the javadoc should make the unit plain. A bad pattern throws IllegalArgumentException, so I leave that to the caller.

A test should fix the zone and locale, then check that a known millis value with "dd/MM/yyyy" gives the expected string.